The GPOS790 modules test brings up GEDI without first installing the device service. Meanwhile, the Gandi test sets up the service in two steps: it installs GandiTerminal, then makes a no-argument DeviceService call. Both tests should prepare the device service the same way, with one call that takes the application.

Right now Gpos790ModulesTest.setUp sets the model to GPOS790, takes the Robolectric application, forgets any cached GEDI, and calls GEDI.getInstance(app). It never prepares the device service. Gpos790GandiTest does prepare it, but in two parts: GandiTerminal.install(app) and then DeviceService.install() with no argument. I want the setup to be one call, DeviceService.install(app). The service is probably meant to own its terminal binding, so the app it needs goes in directly. That also lets the Gandi test drop its wangpos.GandiTerminal import.

In the modules test the install has to run after app is obtained and before forgetGedi() and GEDI.getInstance, so the GPOS790 build path sees the service already in place. The DeviceService class itself, and any other callers of the old no-argument install, still need a look. The tests should confirm that GediDevice and GandiProvider2 both come up over the service installed this way.